Tests for AdditionalInfoViewModel, and for the partner, product and partner-search view models, cannot reach the state they need to check. The repository, the saved state, the mutable LiveData behind the loading, info and title streams, and the lazily parsed arguments and ids are all private. Tests should be able to read and drive these directly, so that argument parsing and loading can be checked without guesswork.

Right now AdditionalInfoViewModel keeps its constructor dependencies, mutableLoading, additionalInfoEvent and screenTitleEvent private, and publishes only read-only LiveData views of them. args, partnerId and productId are private lazy properties, so they are first parsed inside the init coroutine, and a missing or null id throws IllegalArgumentException at that point. A test can only see the side effects through the public LiveData. It cannot look at the parsed ids or push a value into the event sources. SingleLiveEvent also delivers only once, which makes indirect observation fragile. The same pattern appears in PartnerViewModel, ProductViewModel and PartnerSearchViewModel, so they get the same treatment and the tests stay consistent.

I am dropping the private modifier instead of using internal or @VisibleForTesting. It is the smallest change, and it matches how some constructor parameters, such as extrasUseCase in ProductViewModel, are already plain vals. The cost is that fragments could now write to the mutable LiveData. I accept that here. Touching args from a test forces the lazy parse early, so a test should pin down that a missing id throws IllegalArgumentException. It should also check that partnerId and productId match the saved state, and that the load runs only once per ViewModel.